Several lifecycle bugs affect the audio player screens. Pressing play before the playlist is loaded still starts playback at track 0. An auto-play request from the launching intent fires again after every rotation or restore. The play-button blinker keeps running after the screen is destroyed. A bind that is still pending is never released in onStop. Play should do nothing until a playlist exists, auto-play should happen once per launch, the blinker should stop with the activity, and a pending bind should be released just like an established one.

Today the play handler checks only that audioService is non-null. It then passes a possibly null playlist to setPlaylist and starts at index 0, so a tap during loading plays something arbitrary. I'll also require playlist != null. The branch only exists to hand over the current list, so doing nothing is better than guessing. In onCreate, autoPlayTrack is read from getIntent() on every creation, including recreation after rotation, so the same track gets queued again. Reading it only when savedInstanceState is null keeps the auto-play to one per launch. onDestroy clears pending work and drops audioService but never stops blinker, which probably keeps posting callbacks to a dead activity. I'll stop it there.

onStop unbinds only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, that bind leaks and the connection may fire later, so I'll also unbind when serviceBinding is set. The sibling audio activities need the same four fixes under their own field names. Tests should check that play is a no-op with a null playlist, that recreation does not re-trigger auto-play, and that stopping mid-bind unbinds.